Tapping the books card action in the publications search hub breaks because the click handler expects the wrong owner for that action. The books action should be handled by whatever now owns the hub banner, so that analytics are recorded and the tap works.

In ActionClickListener, action 1 casts target to PublicationsSearchPresenter. It reads its analytics to call onCardAction with CardType.Books, and that event is recorded even when no listener is set. Other code now probably passes a HubBannerAdapter as the target for this action. If so, the existing cast would throw a ClassCastException on tap. So I change the import and the cast to HubBannerAdapter and keep the rest of the branch as it is.

I still need to confirm that HubBannerAdapter exposes an analytics property with onCardAction, and whatever listener the branch uses afterwards, under the same names. I also need to check every place that builds an ActionClickListener with action 1 and make sure it passes the adapter, not the presenter. A test should build the listener with a HubBannerAdapter target and click it. It should check that onCardAction is called with CardType.Books even when no listener is set, and that no cast error occurs.